The chat tests cover messages that arrive while a chat window is open, but nothing checks what happens when a buddy writes while the app is in the background. In that case the user should get a status-bar notification for the unread message. Its ticker should show the sender and the text, its title should give the unread count, and tapping it should open the chat window with that sender. Without a test, this path can break unnoticed. The wanted outcome is a test that pins this behaviour down.

ChatWindowTest already drives two real sessions. Bob logs in over his own connection through bobLogsIn, and Alice goes through the StartChainTest login and main-screen helpers. The existing test checks how an incoming "Hi Alice" renders in an open chat list. The background case is not exercised. From the user's side, that is where a notification matters most. I want a test that reuses the same setup and ends at the notification.

To go to the background I call MainActivity.getInstance().onUserLeaveHint(), which is what the Home key triggers. This is more faithful than pausing an activity by hand. It probably needs onUserLeaveHint to be reachable from the test package, and I still need to check that. Before Bob sends anything, I wait until the login has finished and Bob's buddy record is loaded with the name "Bob". Otherwise the ticker could show the uin instead of the name, and the test would fail at random.

The message arrives on a background thread, so I poll with StartChainTest.await until the Robolectric shadow NotificationManager holds a notification under the id R.drawable.icon_unread_msg. I am assuming the app posts with that id, and I still need to check that. The test then pins down four things. The ticker reads "Bob:Hi Alice". The content title reads "您有1条新消息". The content intent's saved intent targets ChatWindowsActivity. Its "id" extra equals BOB. I need the Notification, NotificationManager and Context imports for this. No production code should need to change if the app already behaves this way.